The room event paging on the user information screen is driven by fields whose names mislead. `isLoading` actually means "stop paging". `offset` is not an offset but a load-state code: 0 after a reset, 2 after a full page, 3 after an error past page 1. `searchKey` holds the room id. Anyone reading the page listener, scroll listener or refresh handler has to relearn this from the comments. The fields should be renamed to say what they mean, and the comments brought in line. Paging behaviour must stay exactly the same.

Today `RoomEventPageListener` sets `activity.isLoading = true` on every path except a full successful page. On that path it sets `activity.offset = 2` and returns early. A short page sets `isLoading` true and leaves `offset` alone. An error or null response after page 1 sets `offset` to 3, while on page 1 it shows the empty view. `ListScrollListener` loads more only when scrolling is idle, the list is at the bottom, `isLoading` is false and `offset` is 2. The logic is fine. The problem is that `isLoading` never means a request is in flight, and `offset` is never an offset. The class comment already has to explain that "isLoading also means stop paging". `searchKey` only ever receives `getRoomId()`.

I'll rename rather than restructure. Replacing the integer codes with an enum, or merging the boolean into the state, is tempting. But that would touch every reader's conditions and risk changing behaviour in a refactor that should be purely mechanical. So `isLoading` becomes `pagingStopped`, `offset` becomes `loadState`, and `searchKey` becomes `roomId`. The literal values 0, 2 and 3 stay as they are.

Every reference has to move together. That covers the field declarations in `UserInformationActivity`, the resume reset and `loadData`. It also covers `PullRefreshListener.onRefreshBegin`, the scroll condition in `ListScrollListener`, the assignment in `UserInfoResponseListener`, and the argument in `LiveSetClickListener`. Comments mentioning the old names get reworded so none are left stale. A test should confirm:
- a full page leaves `pagingStopped` false and `loadState` at 2;
- a short page sets `pagingStopped`;
- an error after page 1 gives `loadState` 3 and keeps the existing items;
- refresh and resume reset both fields.